The shading outside the sharp band and the dashed band edges do not behave as one overlay. The shading is drawn with the camera image, so it appears and vanishes abruptly with the touch and ignores the overlay's fade. The edges, meanwhile, can linger faintly between touches. I want the shading and the edges to appear together while a finger is on the preview, fade out together afterwards, and be fully hidden between touches, so the band reads as a single, consistent indicator.

Right now HD_CameraView.onDraw draws the rendered bitmap into shownRect() and then, if overlayActive is set, darkens the regions above and below the band with a translucent black Paint, shade. That band is computed from focusPosition and focusRange. HD_OverlayView draws the two dashed edge lines from the same values but does not check overlayActive. The activity probably animates the overlay view's alpha and leaves it at half alpha between touches. If so, the edges stay faintly visible after the fade. The shade, living in a different view, never takes part in that alpha at all. Two views computing the same band geometry separately is also where they drift apart.

I'll move the shading entirely into HD_OverlayView. The overlay's alpha then fades the shading and the edges alike. The overlay's onDraw returns early when the camera view's overlayActive is false, and HD_CameraView goes back to just drawing the bitmap. Its shade Paint and the Color import become unused and go away. I'll reword the overlayActive doc to say it stays set until the fade finishes and that the overlay reads it. Two redraw gaps need covering. First, when the fade animation ends and overlayActive is cleared, the overlay still holds its last drawing and would show it at half alpha, so onAnimationEnd must invalidate. Second, a press that changes no setting triggers nothing that redraws the overlay, so PreviewTouchListener should invalidate the overlay on every touch. I should still check that the activity really clears overlayActive at the fade's end. A test should pin down that a stationary tap shows the shaded band, and that after the fade nothing of the band remains at half alpha.